The download-state helpers (resetDownload, isStateNone, isRedownload, exists, setComicState, setDownloadId) all load a row into a local named comicInfo. That name says little about what the row is, and it reads like a type name rather than a value. Other parts of the code are getting the same cleanup of vague or abbreviated locals. I want these locals to have a clear, consistent name that says what the loaded row stands for. Nothing about how the helpers behave should change.

Each helper looks a row up by id and then reads or writes its fields. resetDownload sets mComicState to STATE_NONE and mDownloadId to 0, then saves. isStateNone and isRedownload compare mComicState with STATE_NONE or STATE_REDOWNLOAD and return false for an unknown id. exists returns whether its lookup found anything. setComicState and setDownloadId write one field and save, and do nothing when the row is missing. The local holding the row is always comicInfo. The row most likely represents one downloaded volume, so calling it volume says more at the point of use and stops the local from reading like a type.

I am only renaming, so I keep every lookup call, null check, field assignment and save() call exactly as it is. That includes which finder each helper calls: exists goes through findByComicInfoId while the others go through findByComicId. That difference probably deserves a separate look, but it is outside this rename. I could also collapse the null checks into safe-call chains. I am not doing that here, because it would mix a behaviour-neutral rename with a structural rewrite and make review harder. The same reasoning covers the matching renames elsewhere: byte becomes body, res becomes builder or url, t becomes thread, r becomes queue, and the misspelled responceTypeWrappercls becomes responseClass. Each of those is a local or parameter name only.

Since nothing functional changes, the existing tests should still pass untouched. A test worth having pins down the edge cases. An unknown id should give false from isStateNone, isRedownload and exists. The setters should not create or save anything for a missing id. After resetDownload, the row should hold STATE_NONE and a download id of 0.